The activity details fragment imports classes from short, unclear package names (androidx.f.a, com.g.b, e.*, io.a.*) that do not match the published AndroidX, Picasso, Kotlin and RxJava packages. The file therefore cannot be built against the project's real dependencies. It should refer to those libraries by their real names, with no change in behaviour, so it compiles and stays readable.

BaseActivityDetailsFragment imports Fragment from androidx.f.a, an image loader from com.g.b.u, Kotlin's Unit, Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from e.*, and CompositeDisposable and Consumer from io.a.*. None of these resolve against the real artifacts. The simple names already say what each class is, so I only need to point each import at its real package: androidx.fragment.app, com.squareup.picasso.Picasso, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, io.reactivex.disposables and io.reactivex.functions. The one place that uses a bare class name in the body is the icon-loading chain, which calls u. That call has to become Picasso. The chain of calls and their arguments stay exactly as they are.

I am keeping the fix to names only. I am not reworking logic, because other files need the same renaming, for example the destinations fragment, the e-drive tutorial activity and the smart-access classes. Mixing in behaviour changes would make the work harder to check. The member calls are still named a, Intrinsics.b and similar. Whether these match each library's actual API probably still needs a look. The real check is that the module compiles. After that, a quick test should confirm that the details screen still shows its content group and loads the icon URL into simple_activity_details_image.